The room background picker's save button is only covered on the happy path: the existing test picks the first of the server's three backgrounds and saves. Nothing checks what happens when the anchor taps save before picking anything. On a device that tap should do nothing. The screen should stay open, and the room's background on the server should stay empty. Picking a background should then make save usable. Without this check, the picker could quietly save an empty background or close the screen, and no test would catch it.

Today the single background test does everything inline. It goes live, routes to "/live/roomBackgroundSelect", builds RoomBackgroundSelectActivity from the started intent, and waits until bgRv has three items with the first one bound. It then clicks row 0, clicks saveTv, and checks that the room's "background" becomes the server's room-bg-1.png. A second scenario needs that same setup, so I am pulling it into a private helper that takes the anchor's name and returns the picker. The existing test keeps its clicks and assertions after the helper call.

The new case must not use performClick on saveTv. performClick fires the listener even on a disabled view, so it would not show what a user's finger does. The shared test backend is gaining a tap helper that dispatches a down and an up touch event. A disabled view takes those without clicking, as on a device, so I use that for the unpicked save. After idling the main looper for a second, I assert that the picker is not finishing and that the room's "background" in the store is still the empty string. Then I click row 0 and assert that saveTv is enabled. That pins down both halves: save is blocked until a pick and usable after one.

The app side probably needs a look: saveTv has to start disabled and become enabled when an item is selected. If it relies on a guard inside the click handler instead, the tap still passes, but the enabled assertion may not. Each test uses its own anchor name, so they stay separate.